The navigation result variants are called Screen, Anchor, None and Handled. Screen clashes with Voyager's Screen and with RouterInput.Screen, so route handlers must write fully qualified names and cannot import the variants directly. Each variant needs a distinct, self-describing name so that call sites read clearly.

In NavigatorFactory.handleResult, the code matches on NavigationTarget.Anchor and looks up the anchor in anchorIndices. For a known index it launches a ScrollEmitter in the anchors' scope. NavigationTarget.Screen calls navigator?.replace. Everything else falls through to an empty else. The short name Screen collides with the Voyager screen type that this variant wraps. It also collides with a variant of RouterInput, so importing it unqualified causes ambiguity. I am giving each variant a Target suffix (ScreenTarget, AnchorTarget, NoneTarget, HandledTarget), matching the Input suffix that RouterInput's variants now use. Handlers such as HomeBrandRouteHandler can then return ScreenTarget(...) directly.

NavigationTarget also stops being sealed in the same step. Because this when is a statement, the existing else branch is not what keeps it compiling. Only the names in this file change. The null and unknown-anchor paths behave as before. Every other match site and constructor call for these variants still needs updating. A test should check four things: ScreenTarget triggers replace, AnchorTarget with a known anchor emits a scroll, and an unknown anchor or null anchors does nothing. NoneTarget and HandledTarget should be no-ops.